The risk-assessment prompt finds the questionnaire address by looking up the "FX-TM" operation site on the backend when it opens. The app already stores operation sites locally at start. The prompt should use the locally stored site instead, so it does not depend on an extra lookup. The risk-rate tests must then set up that local copy rather than a backend row.

Today RiskRateTest's setup clears A_DxtFXPG and OperationSite and seeds the backend with row("OperationSite", "sn", "FX-TM", "url", "http://risk.example/wj"). This works because the prompt currently reads the site from the server. Once the prompt reads the DBOperationSite that the app stored in Realm at its last start, that backend row no longer reaches the code under test. The "next" step would then find no address or a stale one. So the fixture has to write the site into the default Realm.

I'm adding a small helper, site(url), that runs one transaction on Realm.getDefaultInstance(). It deletes every DBOperationSite and, if url is non-null, creates one with sn "FX-TM" and the given url. Deleting first matters because a real start or an earlier test may have left sites behind, and a leftover site could hide a broken lookup. A null url means "no site stored". Teardown calls site(null) so later tests don't inherit the fixture. I still clear the backend OperationSite table in setup and teardown so no stray rows are left there. Whether anything in the app re-syncs Realm during the test and overwrites the seeded site still needs a look. The test should pin down that the prompt's "next" button opens the questionnaire page at the stored url.